The file aliases its byte-input type to kotlinx.io's Source. Code using this alias should instead work with the project's own byte slice type, so it matches the rest of the codebase. The file also needs readable alias names for the coordinate space, styled text, dismiss callback and focus owner types it is about to use.

Right now ByteSource is an import alias for kotlinx.io.Source. Because every reference in this file goes through the alias, swapping its target to unnamed.ByteSlice changes the type everywhere at once, with no edits at each use site. The catch is that ByteSlice probably has a different API from Source, so any calls made through ByteSource values, like reads or exhaustion checks, still need a look to confirm they exist on ByteSlice. Callers in other files that pass a Source here will need to change to match.

I also add aliases for types that new code will reference: Coordinates for unnamed.CoordinateSpace, TextValue for unnamed.StyledText, SheetDismissAction for unnamed.DispatchingCallable and FocusOwnerState for unnamed.FocusOwnerImpl. This follows the file's existing habit of giving opaque unnamed.* types descriptive local names. The new aliases must not clash with names already imported, and a compile check should confirm ByteSource still type-checks at every use.